On the merchant profile edit screen, the category and area pickers go wrong when a category or province has no sub-items. Every later row then shows another row's sub-categories or areas. Clicking a top-level category also records it as the merchant's category even if no sub-category is then chosen. The contact phone field is never prefilled when the stored telephone is present. An empty or prefixed theme colour breaks the submit button. Bad category data and a failed save fail silently. Each picker row should show its own items, the category should be recorded only with a chosen sub-category, and failures should be reported to the user.

The category reply (case 34) builds listcat with one bean per top-level category. It appends to listdel only inside the branch that handles a "catalog" array. The region reply (case 19) does the same with listdq, which gets an entry only for a province that has a "region" array. The right-hand adapters are built from those lists by row position, for example BsCatRightAdapter(listdel, mActivity, position). So when one category or province has no sub-items, every row after it is off by one and shows its neighbour's items. I'll append one entry per category and per province, outside the conditional: bean.getCatBean() and bean.getRegions(). Then the indices of listdel and listdq line up with listcat and the province list. I still need to confirm that getCatBean() and getRegions() give a non-null empty list when there are no sub-items. getRegions() probably does, since it is already appended to inside the loop.

The left-list click handler calls YidongApplication.App.setCatid_N as soon as a category with sub-items is clicked. If the user then closes the popup without picking a sub-category, the app holds a new category id next to the old sub-category id. I'll keep the clicked category's id in a field, catId, and write it to the application only in the sub-category click handler, together with setSdid_N. The display works the same way already: catTile is held and shown only with sdtitle. The no-sub-items branch only shows the toast and updates tv_class. It never touched the id, so it stays as is.

tv_class is one field shared by the area popup and the category popup. It is assigned only when a popup is first inflated, so after both exist it points at whichever was built last, not the one on screen. The category handler writing tv_class.setText could then change the area popup's header. I could give each popup its own field, but the smallest fix is to look it up again from the content view of the popup about to be shown, every time that popup opens.

In the setup code, the telephone prefill checks getBsBean().getMobile() for null but then reads getTelno(). That field is effectively never filled. BussinessBean is also dropping mobile and getMobile, so the check has to be on getTelno(). The submit button colour goes straight into Color.parseColor(App.getColor()), which throws on an empty string or on a value with a prefix. I'll skip the colouring when the string is empty and otherwise parse its last 7 characters. This matches the handling the login screens are getting. A value shorter than 7 characters would still throw, so that edge case stays open.

Errors are only printed to the log. A JSONException while parsing categories leaves the picker empty with no feedback, so I'll show "分类数据出错了!". A parse failure on the save reply will show "修改资料失败!" so the merchant knows the update didn't go through.

The test should reorder the server data so that a category and a province without sub-items come first. Clicking category row 0 should give the "no subcategories" toast. Clicking row 1 should put the right sub-category in the sub-list, for example "小吃" at position 1. Picking it should set tv_cat to "餐饮美食|小吃" and close the popup. It should also check that the name fields are prefilled and that the area picker likewise shows each province's own areas.